The personal-details settings screen crashes whenever the server answers one of its lookup requests with an HTTP error status instead of a normal reply. This affects the skin colour, hair colour, hair type and eye colour lists, and the request that loads the current user's details. In those cases the callback receives a response with no body and the app dies with a null pointer exception. The screen should survive such replies. It should behave as it already does when a request fails outright: it leaves the affected spinner or field unpopulated instead of taking the app down.

Each Retrofit callback in this fragment calls `response.body().isError()` straight away inside `onResponse`. That holds for skin colour, hair colour, hair type and eye colour, and for the user-details call, where the body is first stored in `user`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those `body()` returns null. So an error status from the backend dereferences null and crashes. The existing comment says the adapter is only replaced when the response isn't flagged as an error, and that `onFailure` leaves the spinner without an adapter. The intent is clearly to fall through quietly on bad results, but the null case was never handled.

The smallest fix that matches that intent is to add a null check to each condition. The guard becomes "body is not null and not flagged as error", which keeps the existing else or fall-through path for both. I don't want to move the check into the `try` blocks that already wrap the adapter setup. The dereference happens before the `try`, and widening the catch would hide unrelated bugs. I could switch to `response.isSuccessful()`, but a 2xx reply can still carry an empty body, so checking the body directly is the more direct guard. I'll also update the comment on the skin colour call to say that a non-2xx reply has no body.

Edge cases: a body that exists but has `isError()` true still takes the same path as before. A body that is null now goes down that path too, rather than throwing. The nested calls such as `user.getUser().getLength()` can still hit null if the user object is absent, but that is inside the `try`, and I'll leave it alone for this change. Other fragments probably use the same `response.body().isError()` pattern and should get the same treatment, so that needs a look across the project.

A test should stub each service call to return an error response with a null body. It should check that the fragment does not crash and that the spinners keep no new adapter. It should also check that a normal successful body still fills the adapters and user fields.